The bindable RecyclerView adapters force every subclass to restate the view holder's type parameters, tied to data binding, just to override binding. The holder type should be plain and non-generic, so adapters are simpler to subclass and to use from Java.

PaginatedRecycleViewAdapter overrides onBindViewHolder with a holder typed as BindableViewHolder<Type, ViewDataBinding>. It imports ViewDataBinding only for that signature. The override calls super and then calls nextPageLoad when the bound position equals itemCount - 1. Once BindableViewHolder stops taking type parameters, this signature no longer matches the base method. The override has to take a plain BindableViewHolder, and the ViewDataBinding import goes away. I could keep the parameters by using star projections, but the holder no longer declares any parameters, so the plain type is the only form that fits.

LazyLoadingAdapter needs the same signature change, because it overrides the same method. Any other subclasses or Java callers of the holder probably need a look as well. I am also adding Java-friendly setters on the base adapter for the click listener and the collection. The paging logic inside the override is untouched. A test should check that super's binding still happens, and that nextPageLoad is invoked when the last position binds.